Response handlers across the app check for success by comparing the server's response code with a bare literal 200. I want every such check to refer to the project's shared response-code definition instead. Then the meaning is explicit, and if the success code ever changes, it changes in one place.

In this adapter's onNext, success is decided by dataResponse.getCode() == 200. Only that code updates the Topic at the given position. Any other code shows the server's result text. The same hard-coded 200 turns up in many other handlers: update checks, moderator actions, mall redemption, reply posting, and tool usage. They cover DataResponse, QueryResponse and ToolResponse alike. The shared com.mm.persistence.IResponseCode interface already carries the OK code as RC_OK. I'll compare against that rather than add a new local constant or a helper on each response class. Those would duplicate a definition that already exists, or touch library types.

Behavior should not change as long as RC_OK equals 200, so I need to confirm its value before swapping. Each file needs the import. The other modules' literal-200 checks should be converted together so the codebase stays consistent. A test can pin that a code of 200 still takes the success branch and any other code takes the error path.